Colors written as color-mix(...) expressions no longer come out right: the blend color is rejected or the mix proportion is wrong, so such colors turn null or render with the wrong shade. A base color mixed with white or black at the given percentage should produce the correctly blended color again.

In getColorFromColorMix, the regex match's groupValues supply the base color's channels, an optional opacity (255 when empty, otherwise scaled by 255), the percentage and the blend color. Right now the percentage is read from group 5 and the blend color from group 6. These indices no longer line up with the pattern, which probably has one more capturing group ahead of them. The effect is that the blend-color lookup sees something other than white or black and returns null for the whole function. The percentage parse may also pick up the wrong text, and toFloat could throw. The pattern still needs a look to confirm the exact group layout.

The smallest fix is to move both reads up by one, to group 6 for the percentage and group 7 for the blend color. I keep the structure, the white/black-only rule and the division by 100 unchanged. I could turn the new group into a non-capturing one instead. But if it holds a value other code relies on, that would break it, so shifting the indices is cleaner. Tests should cover a mix with white, a mix with black, an explicit opacity and an empty one, and confirm that an unsupported blend color still gives null.